Our dialogs set a transparent window background with a bare literal zero for the color. A reader has to know that zero means fully transparent ARGB. The intent should be obvious from the code itself. This should be consistent in the edit-dress dialog and its sibling dialogs.

In DialogEditDress.onCreate the window background is set to a ColorDrawable built from the literal 0, and then the window goes fullscreen and the dialog_edit_dress layout is inflated. The behaviour is correct, since 0 as an ARGB int is fully transparent. The problem is only readability: the literal hides the intent. Some sibling dialogs, such as DialogAssistant and DialogMarket, need a comment just to explain it. Color.TRANSPARENT is the framework constant with that same value, so swapping it in keeps the rendering the same and makes the meaning self-evident.

The file needs an import of android.graphics.Color. I'm applying the same substitution across the other dialogs that use the pattern, so they stay uniform. Some of those already import Color, probably, and need only the one-line change. Since the value is unchanged, no behavioural test applies. A successful compile and a quick visual check that the dialog still shows no window background are enough.